The shared helpers the editors use are being unified: the toast helper, the app-wide record of the most recently saved image, and the label accessor on filter items all get consistent names. The share screen will show either an image handed to it from My creations or the one an editor has just saved. The sticker editor still uses the old names, so it falls out of step. It should keep behaving exactly as before. Saving should toast, be indexed for the gallery, and show up on the share screen, and filter rows should keep their labels.

Right now StickerActivity calls ToastUtils.show for the "Places wait" message when back is pressed while dummyLayout is visible, and again for "Image Saved Successfully" after writing the file. saveImage stores the new file's path in AppPaths.savedImagePath. The adapter's bindView fills each row title from FilterItem.getName. Share_activity now reads its path from the intent's EXTRA_IMAGE_PATH and falls back to AppPaths.lastSavedPath. If this editor kept writing savedImagePath, the share screen would open on a stale or missing path after a sticker save, assuming the old name still compiled at all. The other two calls have to follow the shared helpers in the same way: the toast helper becomes showToast and the filter label accessor becomes getTitle.

I could keep the old field as an alias next to the new one, but that leaves two places recording "the last save", and editors and the share screen could drift apart again. Pointing every writer at the single field the share screen reads is simpler. The same goes for the toast and label calls: one name each, so nothing keeps a shim alive. The comments in onBackPressed's save path and on saveImage name the field too, so they should name the new one. Otherwise the note about the path already being set when Share_activity opens becomes misleading. The behaviour around the rename stays put. The synchronous save still runs before the share screen starts, the media scanner broadcast still fires, and the 14-digit timestamp name still lets two saves in the same second overwrite each other.

Other editors probably need the same update; I'll check them rather than assume. A Robolectric test for the sticker editor should pin down a few things. Saving creates a file and sets AppPaths.lastSavedPath to it. Opening Share_activity without EXTRA_IMAGE_PATH shows that file. Each filter row's title matches the item's title, and the save toast appears.